Every composable lambda in the settings item content class returns its "nothing" result by reaching for a static field on an unclear helper class, y9.a0_2.a, instead of Kotlin's own unit value. It works, but readers cannot tell what the value is without looking it up. It also ties each branch to a class whose name says nothing about what it holds. The same pattern appears across many other lambda and screen classes. I want all of them to return the standard Kotlin unit value directly, with unchanged behaviour, so the code reads plainly and stays consistent.

SettingsItemContent implements Function3 and switches on a variant. Cases 0 through 7 and the default branch each do their composer work and then return y9.a0_2.a. The calls cover AnimatedVisibility content, item scopes that either emit content or call composerImpl.W() to skip, and the case that draws the "Panel öffnen" icon and closes a group with composerImpl.p(true). Every branch ends on that same field, so the class's whole "result" is this one value. Going by the sibling DispatchLambda, which stores y9.a0_2.a into a variable typed kotlin.Unit, the field probably holds the Unit singleton. The trouble is only that the name hides it.

The fix is to return Unit.INSTANCE and add an import of kotlin.Unit, since the file currently imports only Intrinsics from the kotlin packages. I prefer the import over writing kotlin.Unit.INSTANCE in full because the file already uses short imported names, such as Intrinsics. Another route would be to keep the field and comment what it is. That leaves the indirection in place and does not match the other classes I am converting, so I am not doing it.

The edge case that matters is identity. Callers or Compose effects may compare the returned value by reference. HomeScreenKt, for example, passes the same value as the key to c1.u_2.f and relies on it staying the same across recompositions. The swap is only neutral if y9.a0_2.a really is the same object as Unit.INSTANCE, not a separate instance of some other type. I still need to confirm that by checking the definition of y9.a0_2. If it differs, mixing the two in effect keys during a partial migration could restart effects, so every use has to move together.

That means the same replacement goes into the other classes: DispatchLambda, CastDetailsContent, AccountLazyContent, SeasonSelectAction, HomeScreenKt (including the comment that names the key), ItemFocusHandler and the rest. Each needs its own import. Afterwards I should search for any remaining y9.a0_2.a references before deciding whether the helper class can go. Branches that throw, like the one in AccountLazyContent, stay as they are.

A test should check that invoking each SettingsItemContent variant returns an object identical by reference to Unit.INSTANCE, so no branch is missed. For the effect-key users, a composition test should check that recomposing without changing the controller, view model or user id does not relaunch the start-up or focus effect.